After an account action such as signing in or out, resetting activation, deleting the account, or editing the profile, password or auto-delivery, only service-purchase listeners hear about it. Screens that watch the account manager keep showing stale account state. Every account change should also reach the account manager's listeners, so those screens refresh.

AccountActions funnels every successful server action through the static changed(Service), which today only posts a PurchaseEvent for the service on EventBus.instance. Anything that tracks account state through the account manager rather than the bus never learns that the user signed out or edited a profile. The menu's account entry and similar views are probably among these. Rather than teach each of those screens to also subscribe to PurchaseEvent, I'll keep the bus post and also call AppServices.get().getAccountManager().notifyChanged() from the same place. That way every action already routed through changed() gets both notifications, and no caller needs editing. I also update the class comment to mention the second notification.

I need to check that notifyChanged exists on the account manager and is fine to call from the thread changed() runs on. The callers observe on AndroidSchedulers.mainThread, so this is probably the main thread. A test should sign in or out and check that an account-manager listener fires along with the PurchaseEvent, and that the menu's account text updates.